In the watermark template picker, unselected template icons get their background cleared with a bare 0 literal. That hides intent: a reader has to know that 0 means a fully transparent colour int. The code should state plainly that unselected items have a transparent background, without changing how the picker looks or behaves.

The adapter in WatermarkDialogFragment checks whether the template's id matches the stored "sp_sel_watermark_template" value. It paints the icon background with main_color when selected and otherwise passes 0 to setBackgroundColor. 0 as an ARGB int is fully transparent, so the behaviour is correct, but the literal reads like a missing value or a resource id. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer that over a ContextCompat colour lookup because the constant is already exactly the transparent value and needs no resource.

Nothing else in the binding logic changes. The title colour still switches between main_color and color_333333, and the click listener stays as it is. The edge worth keeping in mind is recycled views: a previously selected holder must still be reset to transparent. The ternary already covers that, since both branches set a colour. A test or visual check should confirm that the icon background is transparent for unselected items and main_color for the selected one after scrolling.